The profile screen reaches into the photo pager's internals. It casts an unclearly named field, `c.b`, to an ArrayList so it can add or remove the page-change listener, and it calls `c(...)` to jump to a page. It also reads the session proof through a property-style accessor. This breaks whenever the pager library changes, and it is hard to read. The screen should use the pager's public API so it builds reliably and is maintainable.

Right now `MyProfileActivity` registers `pageChangeListener` by casting `binding.photoPager.c.b` to `ArrayList<Any?>` and adding to it. In `onDestroy` it removes the listener from that same list. When the photo list changes, it repositions with `binding.photoPager.c(nextIndex, false)`. Those names are unclear and tie the activity to private layout details. ViewPager2 already exposes `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback` and `setCurrentItem(index, smoothScroll)`, so I'll switch to those and keep the same non-animated jump. The register/unregister pairing stays as before, set up in onCreate and torn down in onDestroy. The session proof should go through `sessionValidator.getSessionProof()`. The null check that finishes the activity early keeps its behaviour.

This probably won't compile unless related places are fixed too. The click listener passes `items` to the dialog builder, which needs an `Array<CharSequence>`, so it needs a cast. The insets listener refers to a binding view by the wrong name and should use `contentLayout`. A test should check that page changes still reach the callback, that it is detached after destroy, and that replacing the photos moves to `nextIndex` without animation.